In the song detail screen's view model, every call to register download observers attaches a new set of observeForever observers to the DownloadMedia LiveData. Nothing ever removes them. Registering again stacks duplicates, so each progress, status or error event is handled several times. The view model also stays referenced after it is cleared, which leaks memory. Registration should replace any earlier observers, and everything attached should be detached when the view model is cleared. A comment in the error callback should also describe its failure behavior correctly.

Right now registerMediaObservers builds a DownloadProgressObserver, a DownloadStatusObserver and a DownloadErrorObserver inline. It passes each to observeForever on observerUpdateProgress, downloadStatusChanged and errorStatusChanged. No reference is kept, so nothing can remove them later. observeForever has no lifecycle to unbind it, so the observers live as long as the LiveData does. They also hold the view model through `this`. A second call adds a second full set.

I'll hold each observer in a local value before observing. Then I'll record a removal lambda that captures both the DownloadMedia and the observer. A list of lambdas suits this better than three nullable fields, because it also remembers which DownloadMedia the observers were attached to. That matters if a different instance is passed in next time. The first thing registration does is run and clear the pending removals, so calling it again swaps the old set for the new one instead of stacking. onCleared does the same cleanup before calling super. I'm not sure whether registration could be called from a background thread. removeObserver and observeForever must run on the main thread, so that probably needs a look at the callers.

Separately, the comment in SongDetailCallback.onError is wrong. It says a null string posts null. The errorResponse value is declared non-null, though, so a null result would throw rather than post. The comment should say that malformed JSON or a null string throws, and that RestCall then reports its generic error. That second part is my inference and I should confirm it against RestCall. A test should register twice and check that one progress post reaches the view model once. It should also check that after onCleared, the LiveData has no observers left.